The auto-merge prompt reports the wrong number of changes. When one side only inserts lines, that block is not counted. A left edit plus a right-side appended line gets reported as 1 change, even though auto-merge applies both. In some cases the prompt may not appear at all when the only non-conflicting blocks are insertions. The number in "Do you want N changes to be automatically merged?" should match the blocks auto-merge will actually take, so users can trust the prompt before accepting.

Right now AutoMergeRunnable walks the owner's ComparisonView and increments its counter only when an element's kind is exactly DiffKind.CHANGED. The comment beside the loop says so: other kinds never trigger the prompt. But the merge step does not limit itself to CHANGED blocks. It probably takes every block that is neither equal nor in conflict, and that includes blocks where lines were only inserted on one side. So the count and the work actually done disagree.

The fix is to make the counting rule mirror the merge rule instead of listing kinds one by one. I cast the element's kind to DiffKind and count it when it is not conflicted and does not report hasNext. hasNext is probably the property that marks a block as equal. I need to confirm that against alignLines before relying on it. I'd rather use these two predicates than add an INSERTED case next to CHANGED, because adding cases would drift again the next time a kind is introduced. I'll rewrite the comment to say the loop counts the blocks alignLines takes: neither equal nor conflicted. Edge cases: conflicted blocks must still be excluded, equal blocks must not inflate the count, and a comparison with only insertions should now reach the prompt. I should check whether deletion-only kinds exist and whether alignLines treats them the same way.

For the test I'll use a three-way setup. The base is 1..5. Left edits line 2 and line 4. Right edits line 4 and appends R6. That gives three diff blocks: a left-only change, a conflict at line 4, and a right-side insertion. I wait until the view reports three kinds, then run AutoMergeRunnable directly with the owner. The prompt is a shell titled "Merge Changes". I pump the display until it appears, gather the text of every Label, Text and StyledText inside it recursively, and dispose it. The assertion is that the text contains "Do you want 2 changes to be automatically merged?". That pins down that the insertion is counted and the conflict is not.

The test needs imports for StyledText, Composite, Control, Label, Text and assertTrue. It builds a MergeController with UiFixture helpers and a DialogOwner on a fresh shell, and it disposes that shell at the end.